Three Robolectric test classes each have their own way of choosing an item from the support PopupMenu. The checklist test scans the window manager's views for a ListView and matches items by menu id. The activity-note test walks WindowManagerGlobal's window views. The tips/bookmarks test reads the latest popup window's content view. All three do the same job, but they have drifted apart, and the window-scanning versions are long and brittle. I want one shared way for tests to pick a popup menu item by position, used by all three test classes, so the behaviour is consistent and easier to maintain.

In the checklist jobs test, `pin` clicks the `pins` view and idles the main looper. It then extracts a `ShadowWindowManagerImpl` from the activity's window service and walks every window view with a recursive `find` helper, keeping the last ListView it finds. It loops over that ListView's adapter and compares each entry's `MenuItem.getItemId()` with the id passed in, such as `R.id.action_color` or `R.id.action_reminder`. On a match it calls `performItemClick` with the child view at that index. ActivityClickedActivityTest does much the same through `WindowManagerGlobal.getInstance().getWindowViews()` and a predicate-based `find`. TipsAndBookmarksTest has a short private `pick(int)` that reads the content view of the application shadow's latest popup window and clicks by position.

The cause is plain duplication: three tests each reinvented how to reach the popup's ListView. The tips test has the simplest approach. The support PopupMenu puts a ListView in a popup window of its own, so `getLatestPopupWindow().getContentView()` reaches it directly, with no scanning of window views. I'll move that into TestSupport as a public static `pickPopupItem(int position)`. It clicks with a null view and passes the position as both position and id, then idles the main looper. All three tests will call it.

I considered keeping the id-based lookup from the checklist test, since matching by `R.id` stays correct if menu items get reordered. But the other two tests already work by position, and the shared helper should have one shape. So the checklist calls change from ids to positions: colour becomes 1 and reminder becomes 0. I need to confirm those indices against the checklist pins menu resource. A wrong index would open the other dialog, and the test would then fail when it looks for `color_grid` or `addTime`, so a mistake would at least show up. One edge case is that `getLatestPopupWindow` returns only the most recent popup. Each call opens a fresh popup right before picking, so that is fine. Another is that `performItemClick(null, …)` depends on the menu adapter not needing a real child view. The tips test already relies on this.

There are a few follow-ups. I'll delete the checklist's `find` helper and the imports that become unused there: `MenuItem`, `ViewGroup`, `ListView`, `Shadow` and `ShadowWindowManagerImpl`. I'll add the static import of `pickPopupItem` in each test. In ActivityClickedActivityTest I drop `WindowManagerGlobal` and `ListView`. Its `find` helper probably has other callers, so it stays unless it turns out to be unused. TestSupport needs the `ListView` import. Its existing looper and `RuntimeEnvironment` references should already cover the rest, but that needs a check.

No new test is needed. The existing flows check the helper: the checklist colour grid shows 9 entries and picking one updates the card background, the reminder dialog opens, and the tips tests assert the copied clipboard text, share intents and deletions. If those keep passing, the shared helper clicks the intended items.